The app-introduction screen is built on helper classes with unclear short names for view lookup, binding, theming, insets and window styling. Its exit animations are raw numeric resource IDs. Nobody can tell what the screen relies on, and it has drifted from the other activities, which are moving to plain AndroidX building blocks. Please move this screen onto the standard AndroidX activity, view-binding, edge-to-edge and insets APIs, with named animation resources. Behaviour must not change: same layout, same missing-view error, same click handling on the image and close button, same exit transition, same API 29+ window tweak.

Today AppIntroductionActivity extends BaseActivity and calls ThemeInitializer.apply in onCreate. It finds its two required children with ViewFinder.findChildViewById(id, view), and missingId tracks the first absent view for the exception at the end. It then builds an AppIntroductionBinding by hand from the root, button, image and a stray 25. It installs insets through ViewInsetsHelper with a ListenerWithCode(23), and pulls an unused WeakHashMap out of ViewCompatRegistry along the way. On API 29 and above it runs WindowStyler.apply on the window. finish() overrides the transition with two bare integers. None of these names say what they do, which is the real problem, and the sibling activities (HelpActivity, HomeTutorialActivity, CameraActivity) are being moved the same way. This screen should match them.

The replacements follow from what each helper is used for. BaseActivity becomes AppCompatActivity. The theme call at the top of onCreate becomes EdgeToEdge.enable(this), as it does in the sibling activities. ViewFinder becomes androidx.viewbinding.ViewBindings.findChildViewById. I have to watch the argument order here: the AndroidX form takes the view first and the id second, the reverse of the current helper. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on the binding root, and the dead WeakHashMap lookup and its import go away. For the API 29 branch I'll call getWindow().setNavigationBarContrastEnforced(false) directly and keep the same Build.VERSION_CODES.Q guard, since that method does not exist below Q. The comment should then describe the window setting rather than name a helper that is gone. The two transition integers become R.anim.app_introduction_enter and R.anim.app_introduction_exit. That needs an R import, and those entries must exist in the animation resources with the same meaning, which I still need to confirm.

For the binding I'll use the generated ActivityAppIntroductionBinding.bind(root) instead of a hand-built constructor. The generated class exposes getRoot() and named fields, so the existing image and button fields become introImage and closeButton. Those names must match the view ids in the layout, and I need to check that. I'm keeping the explicit findChildViewById chain and the missingId bookkeeping even though bind() does its own lookup. That way the thrown exception still names the first missing view exactly as it does now, and the rest of the flow is left alone. The layout id passed to inflate stays numeric for now. The hand-built constructor's extra 25 has no counterpart in the generated binding, so it is simply dropped.

The click wiring stays as it is. AppIntroductionClickListener with codes 0 and 1 goes on the image and the close button, just imported from app.facescore.listeners. ListenerWithCode now comes from the dispatch package, still constructed with 23. The image decoding path and its sneakyThrow on an unreadable URI stay the same apart from the field rename. I'm also adding a public NO_FLAGS constant set to 0, in line with the DEFAULT_FLAG constant CameraActivity is gaining.

Edge cases: on devices below Q nothing must touch the contrast API. The insets listener has to go on the same root view that becomes the content view, and binding.getRoot() is that view. If either required child is missing, the code must still reach the same exception path before bind() is ever called.

A test should launch the activity and check that it inflates without error. It should check that tapping the image and the close button reaches AppIntroductionClickListener with codes 0 and 1, and that finish() runs the named enter and exit animations. On an API 29+ configuration the window's navigation-bar contrast enforcement should be off. A layout missing one of the two ids should still raise the error naming that id.